In dismantle mode, selecting a habitat segment shows its ghost preview state, but the ghost has no blocks in it. The collector always sets an empty block list, so nothing of the selected segment is drawn. The ghost should cover the selected segment's actual blocks, so the player can see exactly what a dismantle would remove.

Today HabitatDismantleGhostBlockCollector clears the shared HabitatDismantleGhostBlockList when no segment is cached. When a segment is cached, it replaces the list with an empty one. So the selection and HabitatDismantleGhostPreviewState both point at the segment, but the renderer has no positions to draw. The fix is to fill the list from the client level using the segment in HabitatDismantleGhostBlueprintIterator. HabitatSelectedSegmentBlockCollector already turns a segment into its blocks, so I reuse it rather than walking the blueprint a second time. The clear-on-no-segment branch stays as it is.

In the dismantle test, I let a frame run after the toggling click. Then I check two things: the ghost list contains the wall position, and a "[Render] world: " line mentions se:textures/block/base_hull.png, which shows the ghost really renders the hull texture. At the end of the test, after leaving dismantle mode, the ghost list should be empty again. This covers stale blocks lingering once the selection is cleared.